The personal-center (account) screens need to bind or change a mobile number, change the password, change the nickname, delete a secondary account, and list the user's gifts. The SDK's API host configuration has no endpoints for these actions, so the screens cannot call the server.

HostConstants keeps one public static String per server action, such as resetPassword, realNameAuth and noticeDetail. The setup routine fills each one through url(address, name), so every endpoint follows the configured address. The new account fragments, like BindMobileFragment, ModifyPwdFragment and SecondaryAccountDeleteDialog, import HostConstants and ClientRequest. Each needs a field to post to, and none exists yet. I'm adding bindMobile, modifyPassword, modifyNickname, userPlayDelete and getMyGift, and I fill them alongside the others, so a change of address updates them too. Hardcoding URLs inside the fragments would break that.

The Javadoc records the parameters each call takes, because they are easy to get wrong. bindMobile takes a verify_token, obtained from verifySmsCode on the old number, when a number is already bound. getMyGift takes a type, where 2 means not expired and 1 means expired, and returns data.list. A test should confirm each field resolves after init and follows a changed address.